The reset-password finish screen uses names copied from the login and register screens. The button that submits the new password is called mBtnLogin, and the method that sends the reset request is called register(). Anyone reading the activity is misled about what it does. The same copy-paste naming appears on the related SMS and registration screens. The wanted outcome is that the names on this screen describe what it actually does, submitting a password reset, with no change in behaviour. Later edits should not have to work around wrong names.

In ResetPasswordFinishActivity, the button found by R.id.activity_login_btn is stored in mBtnLogin. Its click listener checks that the two password fields are filled in and that their trimmed values match, then calls register(). That private method is documented as "重置密码操作" (reset password operation). It dismisses any earlier loading dialog and sends the reset. Nothing here logs in or registers anyone, so both names are leftovers from the screens this one was copied from.

I will rename the field to mBtnSubmit and the method to resetPassword(). The comment in the listener that mentions register() reading mPassword must change to match. Otherwise the comment points to a method that no longer exists. I keep the layout ID activity_login_btn as it is. The layout is probably shared with the other account screens, and renaming the ID would mean touching XML and every activity that uses it, which is a bigger change. The same renaming applies in the sibling activities. ResetPasswordActivity gets mBtnSubmit and verifySms(). RegisterActivity's button becomes mBtnRegister. The countdown field intRecordTime becomes mSmsSecondsLeft wherever it appears, so the four screens stay consistent.

All of these names are private, so nothing outside the class can depend on them. The only risk is a reference I miss, and the compiler will catch that. Behaviour should stay exactly the same: the same validation order, the same trimmed comparison, and the same dialog handling. A quick manual check should confirm three things. Mismatched passwords still show the error and stop. Matching passwords still trigger the reset request. Tapping the button repeatedly still leaves only one loading dialog on screen.